The home screen offers photo editing, stickers and shape editing, but there is no way to make a picture-in-picture or a multi-photo collage. Users want two more home buttons, PIP and Collage, that let them pick up to four photos and open a collage editor on them. Once open, that editor has to behave like the other editors. Frames and sticker packs downloaded while it is showing should reach its choosers. Switching frame tabs should update it. The back button should go through the editor's own handling rather than leaving the screen abruptly.

The function activity picks its screen from the intent's screen string. A switch maps "edit", "sticker", "shape", "glitch" and so on to a fragment built from the chosen photos, with a default case for anything unknown. Most editors take photos.get(0).path. The activity also acts as a hub for the other screens. onDownloadMessage walks the fragment manager and hands DownloadService reports to whichever fragments care, keyed on message.what and an instanceof check. A separate loop refreshes the frame store and my-frames tabs by isPip and tab. The back-press path looks at the top fragment and calls into it. None of these places know about a collage editor, so even with a home button there would be nothing to open.

PIP and ordinary collage share most of their machinery: a CollageView with photo cells, frames, stickers and text. So I'll drive both from one PipCollageFragment and pass a boolean saying which mode it is in, rather than writing two fragments or a second activity. Two new screen strings, "pip" and "collage", map to newInstance(photos, true) and newInstance(photos, false). The whole photo list goes in, not just the first path, because the home buttons open the picker with a limit of 4.

Three hub paths need a new branch, placed next to the existing ones. First, download reports. A frame that arrived (what 1) should refresh the collage's frame chooser by calling onPageSelected with the image count and the isPip value the handler works with. A sticker pack that arrived (2) goes to setPhotoFilter(position), and one already downloading (4) goes to setPhotoOpacity(position). Those method names are unclear for sticker work, so I need to confirm in the fragment that they really drive its sticker panel. The frame-already-downloading report (3) is not routed to the collage. I should check whether the chooser needs it, and keep the doc comment in line with what is actually routed. Second, the tab-refresh loop also calls onPageChangedWithIndex(isPip, tab), so the chooser tracks the frame store. Third, the back press: when the collage fragment is on top, call handleBackPress and return right away. Without the return, the check would fall through to the shape-editor branch or the default handling and finish the activity under the user.

Edge cases: a selection of fewer than four photos, where the fragment must lay out however many it gets, and the same fragment being reused in both modes. The home activity gets its two click listeners. I also need to check that the text-style listener and the bitmap helpers the collage engine uses, like loading frames from assets and creating empty bitmaps, line up with what the fragment calls.

A Robolectric test should open each mode from the home button with real photo files. It should wait until every cell in collageView.getPhotoViewList() has a bitmap, and check that the cell count equals the number of photos picked. It should render the view and confirm the photos actually show. It should also check that back press goes through the fragment's own handling, probably an exit dialog, instead of closing the activity.